When binding a playlist row fails partway, the recycled row keeps the play and options click listeners from the playlist it showed before. Tapping it then acts on the wrong playlist. A row that failed to bind should not respond to those buttons.

In onBindViewHolder of PlaylistsAdapter, the whole bind runs inside a try block. The catch only prints the stack trace. If fetching from mCurrentPlayList, setting the name, or anything later throws, the ViewHolder keeps whatever it was last given. That includes the mBtnPlay listener and the btnOptions listener, which wraps a PlaylistsPopupMenuListener built around the old item. The stale text is an annoyance, but stale listeners mean a tap plays or deletes a different playlist. So in the catch I clear both listeners with setOnClickListener(null). I leave the text alone and update the comment so it describes that behaviour.

I considered moving the listener setup out of the try. It doesn't work, because the listeners need the item, and fetching the item is one of the things that can throw. The same recycling issue exists in SimplePlaylistsAdapter for cardView and in DirectoriesAdapter for non-folder rows, so I fix those too. A test should force a bind failure on a recycled holder and check that both buttons have no click listener afterwards.